The edit-address click listener uses unclear names. Its fields are addressRef and adapter, its constructor parameter is objectRef, and onClick copies both fields into locals. This makes the flow hard to follow. Give it descriptive names, matching the related address listeners and adapter, and keep its behaviour exactly as it is.

Today EditAddressClickListener keeps the clicked AddressModel in addressRef and the owning AddressAdapter in adapter. In onClick it copies both into locals named objectRef and addressAdapter. It then writes the address to the static AddressAdapter.address and reads addressAdapter.context, with Intrinsics.checkNotNull on it. The local copies add nothing. The names objectRef and addressRef suggest a holder wrapper, but the field is a plain AddressModel. I rename the fields to address and addressAdapter and name the constructor parameters the same, which matches the DeleteAddressClickListener cleanup. onClick then reads the fields directly.

Order matters here. The static selection must still be assigned before the context null check, so it stays set when the check throws, as the comment says. Inside onClick, the unqualified name address now resolves to the instance field, not to the static AddressAdapter.address, so the assignment keeps its meaning. The fields are public, so any code that constructs this listener or reads addressRef or adapter probably needs updating. A test should check that a click sets AddressAdapter.address to the captured model, including when the adapter's context is null.